The credential list screens get stuck when a network request fails. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the list skips a page on the next attempt. A failed request should stop the refresh and load-more indicators and keep paging in sync, so the user can simply try again.

This fragment issues three list requests, each with its own subscriber callback. Only one of them overrides _onError. That one finishes refreshLayout's refresh and load-more states and shows a Toast, but it never rolls back currentPage. The other two have no error handler at all, so on failure refreshLayout is never told to finish and the spinner hangs. currentPage is probably incremented before a load-more request. If that request fails and the page stays bumped, the next load-more asks for the page after the one that never arrived.

I'll give each subscriber an _onError that calls super, decrements currentPage only when it is above 1, and finishes both refresh and load-more. The guard keeps the first page from going to zero or below on a failed initial refresh. The two handlers that lack one get no Toast, because I'm keeping their current behaviour apart from the spinner and paging fixes. A test should fail a load-more on page 2 and check that currentPage returns to 1 and both indicators finish. It should also fail a refresh on page 1 and check that currentPage stays 1.